In the content provider's helper that builds selection arguments from a URI, the local variable holding the URI's path segments is called `idSegment`, yet it holds the full list of segments, not a single ID. The name misleads readers, so it should be renamed to reflect what it holds. Behaviour must not change.

Right now `buildSelectionArgs` calls `uri.getPathSegments()` and stores the result in `idSegment`. It returns the caller's `selectionArgs` unchanged when there is exactly one segment. Otherwise it puts `get(1)` in front, either as the only argument when `selectionArgs` is null or empty, or ahead of the copied arguments. The name suggests the variable is the ID itself. In fact it is the whole list, and the ID is only element 1. That makes expressions like `idSegment.get(1)` read oddly and makes the size check harder to follow.

I am renaming it to `pathSegments`, which matches the method it comes from. I considered pulling out just the ID into its own variable instead. That would need care, because the single-segment branch has no element 1, so a plain rename is the simpler, lower-risk option. The rename is local to this method, so nothing else needs to change. Existing tests for trip/12-style URIs, with and without extra arguments, should still pass unchanged.